Two tests in OrdersTest each spell out the same four-step routine at the bottom of the orders list. It scrolls to the end, does a pull up while offline, scrolls again, then does a pull up that reaches the backend. The copies can drift apart, and the tests are harder to read. I want the routine defined once and reused, with the same steps and the same assertions as today.

Today two tests repeat the same sequence with the pull panel `p` and the list `l`. It goes `scroll(l, 1)`, then `offline(() -> pull(p, 200, 100))`, then `scroll(l, 1)` again, then `pull(p, 200, 100)`. One test then waits for `l.getCount() == 15`, and the other, in the people-list test, waits for 13. The failing-then-succeeding load-more is a scenario of its own, but a reader has to work out its meaning from raw calls. If one copy is later changed, say the pull distances or the extra scroll, the two tests would quietly test different things.

I'll pull the four calls into a static helper next to `detail`, taking the `View` and the `ListView`, with a short doc comment saying what it simulates. I'm keeping the wait and the row assertions out of it because they differ per test (15 versus 13 rows, different order numbers). The helper should hold only the shared steps. Behaviour must stay identical, so the same calls run in the same order and the existing tests keep pinning the row counts and order numbers as before. No new test is needed.